When the catalog cannot be reached, the app shows an error and a retry, even if it loaded this account's library and store before. A short outage or a start without network leaves the user with an error screen instead of the games they already saw. The lists last loaded for the signed-in account should stay on screen, with no error, when a reload fails. Only when nothing was loaded before for that account should the error appear and a retry be scheduled. The test for removing a library game also needs to start the removal the way the app does.

Today a failed catalog load always ends the same way. In the existing test, a fresh view model points at a closed port. After `reloadCatalog()` its state has a non-blank `error`, `isPaused` is true, `retryCount` is 1, `loadingFlow` is set and `catalogQueryLoading` is false. That is right for a first start, but the same thing happens when the account already loaded its lists on an earlier run. The data the user last saw gets no chance to show, so one network blip blanks the screen.

What I want is for a successful load to leave its lists somewhere a later view model can read. When a load fails, that view model falls back to them. The lists have to outlive the view model. The test makes a second `StreamViewModel` against the dead address and expects the library titles "Iron Orbit", "Dust Runner", "Stone Council" and 12 store games. So in-memory state on one instance is not enough. I'm not sure yet where it should live; the settings or key-value storage the app already has is probably the natural place, and that needs a look. It must be keyed by the signed-in user. A third view model whose session user is "u2" must not see "u1"'s games, and should still get the old error, pause and retry behaviour. When the kept lists are shown, `error` stays null and loading ends, so the user does not also see an error banner over valid content. I also need to check that the retry is still scheduled in the kept case, since those lists may be stale.

I'm rewriting the failure test to cover both branches in one sequence. It first loads once against the live stub so something is kept, then closes the service and builds two view models on the dead URL: one for the same account, one for another. Since kept lists now persist between view models, other tests may see data left by earlier ones. The test setup probably has to clear that store, for example next to the existing `KeyValueStore.instances.clear()` style of reset used elsewhere.

The library-removal test currently sets `removingLibraryGameId` by hand and launches `LibraryRemovalCoroutine` itself on `viewModelScope`. That skips whatever the app does when a removal starts. I'll drive it through the state updater the UI uses (`StreamStateUpdater` with the game and action 2). The test then checks that `removingLibraryGameId` equals the game id before waiting for the list to shrink to two. With that, the `launch` and `viewModelScope` imports go away.